In the beauty editing activity, the field holding a copy of the image object's original placement is named `bk`. That name says nothing about its purpose, so anyone reading `save()` has to trace it back. It should get a descriptive name, with behaviour left unchanged.

In onCreate, after reading the "_edit__image_is_layer" extra, the activity copies mImageObject into `bk`. It then clears the show rect, show angle and clip rect so the image can be edited in full. Later, save() restores the show rect from that copy when isLayer is true. A comment next to the copy already explains this. The name `bk` is unclear, though, and a reader in save() gets no hint that it holds the pre-edit placement. I'm renaming it to placementCopy so the intent is visible wherever it's used.

This is a pure rename of a private field. It is used only in the declaration, the assignment and save(), so those three spots change and nothing else does. I'm keeping the comment, since it still explains why the copy is taken before clearing. Behaviour stays identical: only the show rect is restored, and only for layers. Existing checks that a layer keeps its show rect after saving should pass unchanged, so no new test is needed.